FragmentContactList casts baseActivity to BaseActivity before calling updateLastSpoolItem, hideKeyboard and supportFragmentManager. The compiler already knows baseActivity's type, so the casts only add noise and a stray import, and they produce redundant-cast warnings. The code should read cleanly without them, with no change in behaviour, in line with the same tidy-up in other presenters and fragments.

When a contact-list search result is clicked, the fragment calls updateLastSpoolItem with 1 or 0 depending on isHot, then hideKeyboard. Later it looks up the current fragment through the support fragment manager. Each call first casts baseActivity to BaseActivity. FragmentContactList extends FragmentBase, and elsewhere (in FragmentResourcesTabbedList) baseActivity.updateLastSpoolItem is already called with no cast. So the property is probably already typed as BaseActivity, or as something that has these members, and the cast is redundant. I should still confirm its declared type in FragmentBase.

I'll drop the four casts and call the members on baseActivity directly. After that, the BaseActivity import in this file has no other use, so it goes too, leaving ActivityMain and the other imports as they are. I'm keeping the isHot branch as it is and not folding it into one call, because this is a cast cleanup, not a rewrite. The same pattern of smart-cast and redundant-cast removal applies in the other presenters and fragments. A clean compile with no unused-import or redundant-cast warnings is the main check. A test can confirm that clicking a hot result versus a regular one still passes 1 or 0 to updateLastSpoolItem and hides the keyboard.